The selection-mode chat cells are wired against a raw, untyped base class. Each one casts the holder and model by hand when it binds. They also call two differently named select-binding helpers, bindSelectMode and bindSelectModel, for the once-per-holder wiring and the per-bind check state. Other select cells use yet other names for the same two steps. The text selection cell should bind its own holder and model types directly, without casts, and use the same select-binding entry points as its sibling cells.

Today SelectTextAdapter extends the bare d_2 base. Its bind override takes a RecyclerView.ViewHolder and an Any? and casts them to SelectTextHolder and SelectTextModel before calling bindModel. If the wrong model type ever reached this component, the cast would throw at bind time instead of failing at compile time. The select wiring goes through ChatCellBinder.bindSelectMode in createHolder and ChatCellBinder.bindSelectModel in bindModel. SelectImageCell uses initSelectState and bindSelectState for the same two jobs. ChatCellBinder now offers one overloaded bindSelectCell. The three-argument form sets the check-limit listener and the tap-to-toggle once per holder. The form that also takes the model clears the change listener, sets isChecked from model.isSelected, and then reattaches the listener that updates the model and calls onSelect.

I am parameterising d_2 with the holder and model types, as GroupMembersActivity's MemberComponent does, so the override becomes a(holder: SelectTextHolder, model: SelectTextModel) with no casts. I am renaming both helper calls to bindSelectCell, and the arity picks the right overload. I am keeping the split between per-holder setup and per-bind state, because recycled holders need the check state refreshed each time. The send-status handling stays as it is. SelectImageAdapter and SelectImageCell get the matching change. The RecyclerView import may now be needed only for the holder class, which is worth a look. A test should bind two models to one recycled holder and check that the checkbox follows each model. It should also check that restoring the state does not call onSelect.